On another user's home page, the voice signature keeps playing after the screen is closed, and its seconds counter keeps firing. If the voice file fails to download, nothing tells the user. Playback and the counter should stop when the screen goes away, and a failed download should show an error.

The activity plays the voice signature through PlayVoiceUtils and drives the seconds label with timeHandler. Per its comment, the handler counts up by one each second until nowTime equals voiceTime. Nothing ties either of them to the activity's lifecycle. Once the screen is destroyed, audio can keep going and delayed messages can still land on a dead activity. I'll override onDestroy, call super, clear every pending message on timeHandler with a null guard, and call PlayVoiceUtils.stop(). Clearing all callbacks is simpler and more reliable than tracking individual messages.

The download listener's error callback is currently empty, so a failed download just does nothing. I'll route the exception message to showErrorMsg. That message could be null, and how showErrorMsg handles null still needs a look. On the presenter side, onError now shows the message only for a specific set of codes and leaves the rest to onCallError, so errors aren't shown twice. A test should check that leaving mid-playback stops the audio and the counter, and that a failed download shows a message.